The test classes for the score and music features have Javadoc comments that open with labels like "J33:", "J34 rule:" or "J26–J32:". Nothing in the code or tests explains these labels. Some are also wrong: the comment on the 考级 test is labelled J32, but the class comment gives the range J33–J39. A reader gets no help from them and is left confused. Each test comment should only describe the behaviour the test pins down. The "Rule:" marker on comments about payment rules should stay.

The class Javadoc of ScoreTest reads "J33–J39: the score library, the score viewer, score lists…". Each test method's Javadoc starts with a similar tag, such as "J34:", "J35:", "J37:" or "J34 rule:", followed by a plain description of what is checked. MusicTest uses the same scheme with J26 to J32. The descriptions carry all the meaning. The tags point to some outside numbering that a reader of the tests cannot look up.

The tags also no longer line up. collegeShowsItsLevels is tagged J32, yet it lives in ScoreTest, whose header claims J33–J39. The numbering also isn't in method order: J37 appears before J36, then J37 appears again. A comment that claims a mapping and gets it wrong is worse than no mapping at all, so I want the tags gone rather than renumbered.

I could renumber them to make them consistent, or add a legend somewhere that explains what J-numbers are. Either way someone has to keep a parallel index in sync with the tests, and this one has already drifted. Dropping the tag and capitalising the first word of the remaining sentence leaves each comment self-contained. Method names like scorelistCollectsFollowsOpensScore already identify each test well.

For the "J34 rule:" and "J27 rule:" cases I keep "Rule:" as the lead-in. Those tests pin down a constraint rather than a user journey. A paid score stays locked until test code marks it paid; an unpaid song raises the buy prompt. That distinction is useful to a reader and needs no number. Everything else in these comments stays word for word, only re-capitalised. That includes the Chinese UI labels such as 曲谱, 古筝谱, 考级 and 其他版本, and phrasings like "not with the lists shown before".

The same cleanup has to happen across every test class that uses the scheme. MusicTest takes the same treatment, both in its class header and in each method comment. Other test classes probably carry J-tags too, so I should search the test sources for the pattern of a J followed by digits at the start of a Javadoc and clear them all. Otherwise a few stray tags would make the remaining ones look meaningful. It's also worth checking whether any non-test file, such as a document listing journeys, refers to these numbers. If one does, its references would dangle. I'd still rather remove the tags than keep them for that.

Only comments change, so there is no behaviour for a new test to pin down. The check is that the test classes compile and the suite runs as before under Robolectric, with the same class-level @Config. That means the w360dp-h3000dp qualifiers, plus the SpeedPlayer shadow on MusicTest. A final search for leftover "J" tags confirms that nothing was missed.